Toast durations across the desktop UI are bare magic numbers. This class passes `2l` and `4l`, and other screens pass `2`, `4`, `2L` or `4L`. Nothing at a call site says what the number means, and the style differs from file to file. Moving the app to a different display time means hunting down every literal. I want each toast to state its intent, short for permission or validation notices and long for network or database errors, in the same way everywhere. The durations users see today should stay the same.

In VendaPesquisarComandasItemCode, `finalizar`, `limpar` and `remover` each show a permission-denied toast with `2l` when `Main.allow` fails. `finalizar` also uses `2l` for the empty-comanda message. The background task's `succeeded` uses `4l` when the result is false and shows the network error. The same two values show up in the sibling comanda views, the cheque history and the commission and service screens, written as int or long. The problem is not behavior. A bare number hides whether the toast is meant to be brief or prominent, and lower-case `l` suffixes are easy to misread.

A local constant in each class would only move the magic number around, so I would rather have named durations on `Toast` itself, `LENGTH_SHORT` and `LENGTH_LONG`, and reference them from every call site. Callers then say "short" or "long", and the actual seconds live in one place. I map the existing `2` values to `LENGTH_SHORT` and the `4` values to `LENGTH_LONG`. The constants need to hold exactly those values, and their type needs to be one `Toast.make` accepts. Some callers currently pass int and others long, so I need to check the `make` overloads before settling the type.

Every file that calls `Toast.make` with a literal has to move over in the same pass. That includes the other comanda views, the cheque, commission, service and purchase screens, and probably more. A quick test should confirm that `LENGTH_SHORT` and `LENGTH_LONG` equal the previous 2 and 4 and that `make` accepts them. A search for remaining numeric literals passed to `Toast.make` would catch any that were missed.